The adapter code has redundant casts where fields are read through a cast to a supertype, or to the variable's own type. They add noise and hide the real types. In applyDefinition, the ColumnSchema is cast to SchemaItem just to read its flags, which forces an extra import. The goal is to remove these casts with no change in behaviour.

In applyDefinition, the code reads queryable, writable and deletable from stab by casting it to SchemaItem each time. The import of SchemaItem exists only for those casts. Since writable feeds both insertable and updatable, that one cast appears twice. A field access does not dispatch dynamically, and stab is probably a SchemaItem subtype that inherits these fields. If so, reading them straight from the ColumnSchema reference resolves to the same fields, and the casts do nothing. I will read them directly and drop the unused import.

I need to check that ColumnSchema does not declare its own queryable, writable or deletable. A field of the same name would hide the SchemaItem ones, and removing the cast would silently read different fields. The same cleanup applies in MongoColumn, MongoDBReader and MetaDatabase. There, a variable is cast to a type it already has, or to a supertype that declares the field. Compilation with no new warnings is the main check. A test should confirm that applyDefinition still copies the flags unchanged, including writable into both insertable and updatable.